The gallery screen's code is harder to read than it needs to be, and nothing about its behaviour needs to change. The static ThemeChecker field carries a generic "helper" name that hides what it is for. The share branch tests shareEnabled twice in nested ifs and has a misindented line. The adapter's onCreateViewHolder names its second argument "position" when RecyclerView passes a view type, and it builds its result through needless locals and odd indentation. I want this cleaned up so the next person can follow the code without being misled.

The class keeps a static ThemeChecker in a field called activityHelper. Its only visible use is in isParentReachable, which asks whether the "material" theme is supported. The name suggests a broad activity utility when the object only checks themes, so I want the field named after its type. If any other part of the file refers to activityHelper, that reference has to be renamed too, so I still need to search the rest of the class. Nothing outside the class can reach the field, because it is private.

In the menu handling, case 3 declares intentShare with a stray two-space indent. It then checks shareEnabled, and inside that block checks shareEnabled again. The inner check can never fail once the outer one has passed, so it only adds a nesting level. I am dropping it and moving its body up one level. The ACTION_SEND intent, the image/jpeg type, the EXTRA_STREAM URI built from the provider authority plus the asset path, and the chooser titled with share_using all stay exactly as they are. I am also fixing the spacing around the getAssetPath call. The null check on intentShare that follows is unchanged, so the flow is the same.

In the adapter, onCreateViewHolder(ViewGroup, int) receives a view type from RecyclerView, not an adapter position. Calling it "position" invites someone to use it as an index later, so I am renaming the parameter to viewType. The body declares convertView and viewHolder up front, assigns them in a strangely indented block, and then returns viewHolder. Inflating index_grid_entry and returning a new PhotoViewHolder directly says the same thing. I am keeping this tidy-up in place rather than restructuring the adapter, because the goal is readability with no change in behaviour.

A test here should confirm that behaviour really is unchanged. With shareEnabled true and a non-empty asset path, case 3 should produce a chooser wrapping ACTION_SEND with type image/jpeg and the expected stream URI. With shareEnabled false, no share intent should be built. isParentReachable should still defer to the theme check for "material". onCreateViewHolder should still return a PhotoViewHolder inflated from index_grid_entry.